The relation-info constants on `MIDiagnosticEvent` are created from classes with unclear names: `MIDiagnosticEvent$1`, `$2` and `$3`. The same pattern appears across many other model interfaces. These names say nothing about which relation they describe. That makes the model hard to navigate, and it is hard to check that each relation points at the right opposite end.

Each relation info should be backed by a class whose name states the owning type and the relation. Behaviour must stay exactly the same: every relation still reports the same opposite relation info as today.

Today `MIDiagnosticEvent` declares three `MDFRelationInfo` constants. `DIAGNOSTIC_EVENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, `EVENT_FAILURE_CYCLE_COUNTER_THRESHOLD_RELATION_INFO` and `CONNECTED_INDICATOR_RELATION_INFO` are built from `MIDiagnosticEvent$1`, `$2` and `$3` in that order. The only job of each is to return its opposite end from `getOppositeRelationInfo`:

- the ARRef owner side pairs with `MIDiagnosticEventARRef.REF_TARGETS_RELATION_INFO`;
- the threshold pairs with `MIPositiveIntegerValueVariationPoint.DIAGNOSTIC_EVENT_EVENT_FAILURE_CYCLE_COUNTER_THRESHOLD_OWNER_RELATION_INFO`;
- the connected indicator pairs with `MIDiagnosticConnectedIndicator.DIAGNOSTIC_EVENT_CONNECTED_INDICATOR_OWNER_RELATION_INFO`.

The trouble is that the numbered names hide which relation is which, so a mix-up between ends is easy to miss.

I'll give each one a small package-private final class named after the interface plus the relation, ending in `RelationInfo`, for example `MIDiagnosticEventConnectedIndicatorRelationInfo`. The opposite-side classes follow the same scheme. I keep a separate subclass per relation and don't switch to one generic class that takes the opposite in its constructor. The two interfaces' constants refer to each other, so passing the opposite eagerly would probably run into static-initialisation ordering between the interfaces. Returning it from a method keeps the lookup lazy.

The threshold's opposite lives in a different package, so that class needs an import. The reverse class in the variation-point package imports `MIDiagnosticEvent`. Interface fields are implicitly public, so both directions stay accessible.

I have to keep the exact `$1`/`$2`/`$3`-to-relation mapping when I substitute. The same renaming applies across other interfaces such as `MIRecordType`, `MIFMFeatureMap` and the RTE events, so I still need to search the project for any remaining references to the numbered names.

A test should check each constant's `getOppositeRelationInfo` against the expected field. It should also check that the relation is symmetric: the opposite of the opposite is the same instance.